After the standby state is deactivated and later reactivated, it should watch the master again with a working monitor. Today the stopped monitor thread is kept across activations, so monitoring after a role change is probably lost. Each activation should start a fresh monitor.

Right now `deactivate()` calls `shutdown()` on `standbyMonitor` but leaves the field pointing at the stopped `FailoverClientThread`. The class comment even describes the monitor as reused across activations. A Java thread cannot be started twice, and a shut-down client thread is probably finished for good. So if `activate()` only builds a monitor when the field is null, which I still need to confirm, a second activation would either keep the dead thread or fail when starting it.

The simplest fix is to clear `standbyMonitor` right after shutting it down, so the next activation builds a new one. I could add some restart or reset behaviour to the thread class instead, but threads are not meant to be restarted. Clearing the field also lets the old thread be collected. It makes a repeated `deactivate()` harmless, because the existing null check skips the shutdown and the rest of the method still runs. The link teardown after the monitor stays as it is. The class comment needs rewording to say the monitor is created anew for each activation. A test should run activate, deactivate and activate again, then check that a new monitor instance is running. It should also check that calling `deactivate()` twice does not throw.